In the IPTV adapter's bind code, the list of button entries parsed from an item's "content" sits in a variable called `map`, though it is a list of maps. The misleading name makes the code harder to read. Rename it to say what it holds, with behaviour left exactly as it is.

Right now, the binding step serializes `itemData.get("content")` with Gson and reads it back as an `ArrayList<HashMap<String,Object>>`. That list goes into a local named `map`, which is then passed to `ButtonAdapter`. The name suggests a single map, but the value is really the list of button entries the nested adapter shows. A reader can easily confuse it with `itemData`, which is itself a map. I'm renaming it to `buttons`, since that is what `ButtonAdapter` consumes. I'm not renaming it to something like `list`, because that only repeats the type without saying what the entries are.

This is a purely local rename inside one method, so nothing outside it depends on the name. The Gson round-trip, the `TypeToken` and the click listener wiring all stay as they are. The empty click handler is out of scope here. I'm doing similar readability renames in a couple of fragments at the same time, but they don't touch this file. A test isn't really needed. Compiling, plus a quick check that the buttons still render for an item, is enough.